The login message activity, ViewForLoginMessage, uses bare numeric literals where Android already defines named framework values. Span flags are written as 34, the activity result as -1, and layout sizes as -1, -1. Readers have to remember what each number means, and the intent is easy to misread during review. The same cleanup is going on across the UI layer. The goal is for this class to read in terms of the framework's own names, with exactly the same runtime behaviour: identical span handling, result code and layout sizing.

Today the class copies link spans from the parsed HTML into a SpannableStringBuilder. For each span it sets a click handler built from the message's action request, app entry, info and URL, plus a ForegroundColorSpan, and it passes the raw flag 34 both times. It finishes with setResult(-1, intent). It sizes the root and the container with RelativeLayout.LayoutParams(-1, -1). Each number is correct, but none of them says what it means.

I map each literal to its framework name with the same value. The value 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is 0x22. The result code -1 is Activity.RESULT_OK, and RESULT_OK resolves here because this is an activity. The size -1 is LayoutParams.MATCH_PARENT. The constants have the same values, so behaviour cannot change, and that is the whole point. I am not changing the flag to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more common choice for links. That would be a behaviour change, and it does not belong in a pure readability pass.

The only extra edit is the import for android.text.Spanned. Other literals remain, such as the colour -39424 and 0x50000000. They have no framework constant, so I leave them alone. For testing, behaviour should be checked to be unchanged. The spans in contentView should still report flag 34. The result intent should still carry RESULT_OK with the "success" and "onkey" extras. Both layouts should still fill their parent.